The contest card binding in the horizontal discover adapter sets view visibility with raw integers, 0 and 8, and relies on a comment to explain that 8 means hidden and 0 means shown. That makes the countdown label, lock overlay and prize text logic hard to read and easy to get wrong when edited. I want these calls to state their intent directly, so the code reads as "visible" or "gone" without a decoder comment. On-screen behaviour must not change: the same views must be shown or hidden in exactly the same cases as now.

The contest binding code currently calls setVisibility with literal integers. The countdown label contestDaysLeftLabel is hidden with 8 when getDaysLeft() is 0 or less or 7 or more. Otherwise it is filled with the formatted days-left text and shown with 0. Further down, locked contests set lockedContainer to 0 and both contestDaysLeftLabel and contestPrizeTextView to 8, then return early. Unlocked ones set lockedContainer to 8 and contestPrizeTextView to 0, and the countdown keeps whatever visibility the first branch chose. The comment above the days-left check admits the numbers are opaque by spelling out "8 is GONE and 0 is VISIBLE".

I'm going to swap each literal for the named framework constant, View.GONE and View.VISIBLE. Those constants have exactly those values, so the behaviour stays the same. Once the names speak for themselves, the explanatory tail of the comment is redundant, so I'll trim it and keep the sentence describing the 1-to-6-day rule. I'll keep the branch structure, the bounds and the early return untouched. Folding the days-left and lock checks together is tempting, but it would mix a readability cleanup with a logic change. I also need to make sure View is imported in this file. It probably already is, given the view holder usage, but that needs a check.

No edge cases move. Days-left values of 0, 7 and 6 still fall on the same sides of the condition, and a locked contest still hides the countdown even when it is in range. A test binding contests with days-left 0, 1, 6 and 7, each locked and unlocked, should pin down the visibility of the label, the prize and the lock container for each combination.